The relay callbacks on ModeListener are named onCommandX, onCommandP and onCommandC. These names say nothing about what each one delivers: link type, relay info or FC relay info. Rename them so listeners and dispatch code read clearly. No behaviour should change.

ModeListener has three default no-op callbacks. onCommandX takes an AutoRelayLinkType, onCommandP takes an AutoRelayInfo, and onCommandC takes an AutoFcRelayInfo. The letters probably echo protocol command codes, but that is unclear, and they make the call sites hard to follow. In X8sMainActivity, onCommandC feeds topBarPresenter.updateSignal. onCommandX decides whether to reopen the video link on a change from linked to not linked. Naming each method after its payload type (onRelayLinkType, onRelayInfo, onFcRelayInfo) fixes this without any behaviour change. I am keeping each parameter type, so the mapping between method and payload stays one to one.

The risk with default methods is quiet breakage. An implementer that keeps an old name compiles only if it lacks @Override. Without it, the method becomes dead and the default runs instead. So every implementer and every dispatcher has to change together. That includes DroneHub.notifyRelayLink and the second onCommandX override in the other activity file. The remaining callers of the other two methods still need a look.

A test should check that notifyRelayLink reaches onRelayLinkType on each registered listener.